Three problems in the FTP server. If it cannot bind its port at startup, it still carries on and reports that it is running. A blank line in the config file breaks config parsing. A virtual-roots path that contains a colon, such as a Windows drive path, gets cut short. Separately, a transfer stopped by the user is counted as a successful share. Each of these should fail or behave honestly.

In the constructor, the server calls initialize() and ignores its result. It then sets ftpServer, announces "FTP Server is running" through setSOLok and enters run(). Since initialize() returns a boolean, I can check it and throw an IllegalStateException that names the port. That is better than going on with an unbound server and a false status. The config reader splits each line with a StringTokenizer on ':' and calls nextToken() straight away. On a blank line that throws, so I skip the line when hasMoreTokens() is false.

For virtualrootsfile, the second token stops at the next colon, so "C:\ftp\roots.cfg" would come back as just "C". I take everything after the first colon in the line instead. Other keys such as port can keep using tokens, because their values hold no colons. In the transfer code, success is currently just os != null. I change it so a transfer that was paused and not allowed to finish (unpause set and canTransfer false) is not counted, which is probably the case stopTransfer creates. I should check how stopTransfer sets those flags. Callers of the constructor probably need to handle the new exception.

Tests should cover a blank config line, a Windows drive path for virtualrootsfile, startup on a port that is already in use, and a stopped transfer reporting failure.